On the feedback screen, a user can fill in the ratings and comment and submit before the order's details (such as the carrier's company name) have finished loading. That early submit should send nothing, so no feedback is stored against an order that isn't loaded yet.

The feedback screen opens from the order list with the ship-complete action and loads the order in the background. Until that finishes, companyNameView has no carrier name. The three rating bars and reviewDescriptionView can still be filled in, and acceptBid can be called. I want a test that pins down what an early acceptBid does. It should not create a record in the backend's "feedbacks" store, because the order it would refer to isn't known yet. Whether FeedbackActivity already guards against this still needs checking. If it doesn't, the guard belongs there, and this test is how I'll prove it.

For the test, I seed an order with seedOrder(true) and build the activity through Robolectric with setup(). I fill in every field with valid values, so the only reason for refusal is the missing order. Then I call acceptBid right away. Next I wait until the company name reads "顺达物流", which shows the load has completed. Only then do I assert that no feedback exists. Waiting first matters: if I asserted immediately, a submit that was merely slow could still pass the test.